Dialogs shown from a screen always go into the activity's own fragment manager. Some screens need their dialogs hosted elsewhere, for example in a child fragment manager. The base activity should offer one overridable place that decides where its dialogs are shown.

AwesomeActivity already has small overridable hooks, such as usesToolbarOverlay returning false, and a findFragment helper. It has no notion of where dialogs belong, so callers probably reach for getSupportFragmentManager directly. One example is the AlertDialogFragment that DialerUtil builds when no dialer is installed. I'll add a public getDialogFragmentManager that returns getSupportFragmentManager by default, so every existing screen behaves exactly as before. Subclasses can override it to return another manager. I prefer this to passing a FragmentManager into each helper, because the screen is the one that knows its own layout.

Callers that currently show dialogs through getSupportFragmentManager still need a look. Those that should respect the hook must switch to it, and that probably includes DialerUtil's dialog path.

A test should check two things. On a plain subclass, the method returns the support fragment manager. On a subclass that overrides it, a dialog shown through a helper ends up in the overriding manager.